Callers across the app start background work through a helper with an unreadable name, A5vfZ_2.IU1UV. Call sites are hard to read, and reviewers cannot tell at a glance that a coroutine is being launched. The helper should carry a descriptive name without changing behaviour.

Right now PdfLaunchViewModel.startLoading passes the view model's scope, a null context, a new PdfLaunchCoroutine and the flag 3 to A5vfZ_2.IU1UV. The billing handlers, the reminder RefreshTask, the reader activities and MediaRepository all call it the same way. Some of those pass a dispatcher with the flag 2, for example PdfViewerFragment with TaskDispatchers.IO. Judging by the arguments, this is probably a coroutine launch builder. I'm giving the class and method clear names, CoroutineBuilders.launch, and keeping them in the same package so the imports only change their simple name.

I'm not going to wrap the old name in a new facade. That would leave two entry points. A straight rename keeps a single one, and the signature and argument order stay exactly as they are. Every caller has to move in the same change, including the ones that use the fully qualified name. I still need to search the project for any remaining A5vfZ_2 references. There's no new behaviour to test, so a full build is the check, plus a quick smoke run of a launch path such as startLoading.